The tween type constants in the sprite accessors are misspelled as `widht` and `widhtheight`. Every caller has to type the typo, and the names are easy to get wrong. Rename them to correctly spelled names, `width` and `widthHeight`, in every accessor and at every caller.

In SA, the accessor for SpriteButton, the tween types are posXY 0, alpha 1, rotation 2, widht 3 and widhtheight 4. For `widht`, getValues returns the width and setValues calls setSize with the new width and the current height. For `widhtheight`, both are tweened, with width in slot 0 and height in slot 1. The logic is fine and only the names are wrong. I'm renaming them to `width` and `widthHeight` and keeping the values 3 and 4, so any code that passes raw ints still works. I'm not adding aliases, because keeping the typo alive defeats the point.

SprA has the same constants, so it needs the same rename. The test that tweens through `SprA.widht` and `SprA.widhtheight` needs updating too. Other callers probably still use the old names and need a look, since the build will fail there. I'm also fixing the misspelled `onpresslistner` parameter in the SpriteButton constructor while I'm at it. The test should keep checking that the width tween leaves height at 20 and that the width-height tween reaches 30 by 50.